The forgot-password screen hard-codes the lengths it checks: 11 for the mobile number, 6 for the verification code, and 6 for both password fields. The login, register and verify-mobile screens repeat the same literals. If the product ever changes one of these rules, every screen has to be found and edited by hand, and one is easily missed. These checks should read the rules from one shared place so that all screens stay consistent.

In the forgot-password activity, the tick-down handler re-enables mSendCheckCode when the countdown ends and the login name has exactly 11 characters. The input check does three things: it enables the send button for an 11-character name with mTickDownCount at or below 1, it requires a 6-character check code, and it requires both pwd and pwd2 to be exactly 6 characters. The same numbers appear in RegisterActivity, LoginActivity, VerifyMobileActivity and ScanExpressActivity. They mean four different things that merely share values, because 6 is the check-code length, the password length and, in ScanExpressActivity, the minimum express length. A single "6" constant would tie two unrelated rules together.

I want named values in CommonDefine, which already holds TICK_DOWN_MESSAGE_HANDLER, so this file needs no new import. There should be one value for the mobile length, one for the check-code length and one for the password length. The other screens need the same replacement, along with an import where CommonDefine is not already imported. The behaviour must not change: the comparisons stay exact equality, and the tick-down condition stays the same. A test should confirm that the save button is enabled only when the number, code and both passwords all have the exact required lengths, and that the send button is enabled only for a full-length number after the countdown.